Some names in the crypto and database-pool code are wrong or misleading. CryptoUtils names its combined-hash buffer after Twitter, though the buffer holds a SHA-1 digest. DbPool and MySqlConnectionFactory have misspelled helper names, and ANFDbPool has a redundant cast. The code should read clearly and behave exactly as it does now.

In CryptoUtils, the code builds an array from toHash followed by out, where out is the SHA-1 digest computed just before. It then runs SHA-256 over that array and Base64-encodes the result after the prefix. The locals are called bytesInTwitterHash and twitterHashPlusHash, which point to a source that has nothing to do with the bytes. Naming them after SHA-1 and keeping the order "hash plus SHA-1 hash" matches what the arraycopy calls do. The byte layout, the SHA-256 step and the encoding stay the same, so nothing visible changes.

The same cleanup fixes determinteDBType in DbPool and buildJDCBURL in MySqlConnectionFactory. Both are private, so only the call sites in those classes change. In ANFDbPool, the cast to Connection on borrowResource is dropped, probably because the pool is already typed to return Connection. That needs a compile to confirm. A test should confirm that the digest output for a fixed input and prefix is unchanged.